The splash download callback keeps the splash click listener it wraps in a public field and constructor parameter called `download`. That name is misleading: the object is a click listener, not a download. Every use in the class reads as `download.splash...` or `download.data...`, which suggests the wrong thing to anyone following the click-to-close, timer-cancel and click-reporting flow. Rename it so the name reflects what the object is, with no change in behavior.

Today `SplashDownloadCallback` keeps a `SplashClickListener` in a public final field named `download`. In `starIntent` it uses that field to call `splash.listener.onClose()`, to remove `splash.timerRunnable` from `splash.timerHandler`, and to start the activity through `splash.context`. `startDownload` uses it to read `data.getImpId()`, which keys the "click" entry in `AdState.reportedEvents`. When no entry exists yet, `startDownload` reports the click to the event endpoint, records it, and calls `onClick()`, and it always stores the entry afterwards. The only problem is the name. The object is the click listener that owns the splash and the ad data, so I am renaming the field and the constructor parameter to `clickListener`. A name like `listener` would be confusing next to `splash.listener`.

Because the field is public, I need to search the project for any external reads of `.download` on a `SplashDownloadCallback`. The constructor is called positionally, so callers probably don't need to change, but I'll still check. The reporting URL, the "click" key suffix, the "111" marker, and the "点击" record label all stay exactly as they are. This is a pure rename, so a test only needs to confirm that the click is still reported once per impression id and that `onClose` and timer cancellation still happen before the intent starts.